On the two-step verification screen, the sign-in made with the typed code gets no reply on screen. The progress indicator stays up. A wrong code leaves the digits in place, so retyping can send a sign-in at each digit. A correct code signs in, but the screen stays open over the introduction, so the user never reaches home on their own. The screen should react to the result. A wrong code should clear the digits so the retyped code is sent once. A correct code should close the screen so home opens.

Today `VerificationEmailFragment` shows progress and calls `EmailLoginAction(...).start()` once the code is complete, then relies on `onSubscribeAction` to handle the outcome. That handler already has logic to clear the input on an invalid-code `ActionThrowable`. But the sign-in is a Java action, and its result apparently never arrives there as an `ActionEvent`. So nothing hides the progress, nothing clears the digits, and nothing closes the screen. The introduction underneath is what opens home, and it probably does so only when it comes back on top. With the verification screen still open, it never does.

I could rewrite the handling around the redux event stream directly. It is smaller to bridge the gap instead. I keep a reference to the login action and take the first `RxActionEvent.actionLifecycle` event whose action is that same instance. I turn that event into `Dispatcher.sendEvent(EmptyAction(), error)`, where the error is the `OnErrorActionEvent`'s error if there is one. That way the existing `onSubscribeAction` path, including the invalid-code clearing, runs unchanged. Matching by identity matters: another login running at the same time must not end this screen. Using `first` means one result per attempt and no lingering subscription. Errors in the stream itself only get logged through `LogHelper`.

In `onSubscribeAction` I hide the progress on every result. If there is no throwable, I call `closeAction`. I leave the rest alone: only an invalid-code error clears the input, and other errors keep the typed digits. The edge I care about is the retry. Once a wrong code clears the digits, typing six new ones must fire exactly one sign-in, not one per digit against a still-full field.

The test in `StartJobsTest` has to model the real lifecycle. Today it builds the verification activity and sets the digits, then expects `HomeActivity` to be started, though the introduction is never paused. That hides the bug. I keep the `ActivityController` for the introduction in a static field set by `start()`. The test pauses the introduction once verification is started, as Android would, and resumes it only after the verification screen finishes. Then `started(HomeActivity.class)` truly depends on the screen closing.

The new steps first answer `Account/Login` with 400 and `InvalidVerificationCode`. The test types `999999` and waits until the first digit field is empty. It asserts exactly one more login was sent. Then it answers 200 with a token, types `123456`, and waits on `screen::isFinishing`. It resumes the introduction and expects home. The existing check on the last login body, with `verificationCode` `123456` and type `Email`, still holds. I add a small `type` helper that sets each child `EditText` to one character, since the user types the code digit by digit.

Counting logins also needs to be exact. The first test compares total `server.requests().size()` around an empty-email attempt. Any unrelated request in between, such as a device or settings call, would break that. It is better to count only requests whose path is `Account/Login`, through a `logins()` helper. I switch that test to it as well, so both assert on sign-ins alone. What the tests should pin down is one login per complete code, cleared digits after a wrong code, and home reached only after the screen finishes.